Two fragments with an embedded MapView tear it down in both onDestroyView and onDestroy, so its teardown is duplicated and can run twice. The map belongs to the fragment's view, so it should be destroyed exactly once, when that view goes away.

Right now RewardFragment and VolunteerProfileFragment each override onDestroy to call mMapView.onDestroy() inside a try that logs and swallows a NullPointerException. Each also does the same guarded call in onDestroyView. The MapView lives in the fragment's view, and a later map row creates a new one, so onDestroyView is the correct owner. In VolunteerProfileFragment, onDestroyView already sets mMapView to null, which leaves the onDestroy block as dead code. RewardFragment probably does the same, but I need to check. If it does not, that MapView gets destroyed twice.

I'll delete both onDestroy overrides rather than guard them further, since the view teardown already handles the map. The explanatory comment about ignoring the NullPointerException moves onto the catch that remains in onDestroyView. Nothing else should depend on onDestroy touching the map, but callers are worth a grep. A test should check that destroying the view calls MapView.onDestroy() once, and that the fragment's own onDestroy afterwards does not touch the map.